Callbacks across the app return an unclear shared value, `ia.x_2.a`, to signal "no result". Every callback that completes with nothing to give back should return the standard Kotlin `Unit` instead, so the code reads plainly and works with Kotlin callers that expect `Unit`.

In `DictionaryTabClickHandler`, each branch does the same work: it sends `SetDictionary` with Moeen, Amid or Dehkhoda, then `SetSelectedWord` with the entry at `itemIndex` from the matching faved list, then sets `isVisible` to TRUE. Each branch then returns `x_2.a` from an `ia` import. The name tells a reader nothing. Callers of these callbacks probably only care that the value is the unit object, and it is cleaner to say that with `kotlin.Unit.INSTANCE`. Only the import and the three returns change. The event order and the visibility update stay as they are.

I could swap only this handler, but the same value is returned from many classes. `StateUpdater` also holds it in a local variable typed as `x_2`, so that type has to change too. If I switch only some files, two unit objects end up in use, and any identity check against one of them could fail. So I replace it everywhere in one pass and then check whether anything still refers to `ia.x_2`. A test should click each tab index (0, 1, and the default) and assert that the dictionary event and the selected-word event are sent, that visibility becomes true, and that the result is `Unit.INSTANCE`.